The camera helper classes behind the Camera2 snap-photo screen log under a separate, oddly numbered tag instead of the screen's usual tag. That splits one screen's logs across two tags, so filtering for the camera flow misses events such as device open, disconnect, error and image saving. All camera-flow logging should appear under the screen's single main tag.

Right now CameraDeviceCallback logs onOpened, onDisconnected and onError through AppLog.logDebug with SnapPhotoCamera2Activity.TAG3. onError logs twice, once for the event and once for the error code. The sibling helpers do the same: CaptureSessionStateCallback, ImageAvailableListener, CaptureCompleteCallback, SurfaceTextureCallback (including its verbose per-frame log in onSurfaceTextureUpdated) and ImageSaver. The cause is just a second tag constant that the helpers use. I could keep TAG3 as an alias pointing at the same value, but that still leaves two names for one thing and invites the split to come back. So every call site moves to SnapPhotoCamera2Activity.TAG.

Only the tag argument changes. In this class the lock release, cameraDevice.close() and clearing of activity.cameraDevice stay exactly as they are, and the message text and log levels stay the same. Other files also change and still need a look. Once nothing uses TAG3, I should check whether the activity can drop it entirely. The tag string may differ from the old one, so existing log filters probably need updating. There is no behaviour to unit test. The check is that the project builds and a search finds no remaining TAG3 references in the camera classes.